The service test for opening a recommended media account only checks that the intent carries the item with account id "m2". It should also prove that the BenKe personal page actually opens and its fragment receives that account id. Otherwise a mismatched extra key or a lost hand-off goes unnoticed.

Right now the test calls openVideoWithViewModel with a BenKeRecItem for "m2" and checks that the next started activity is BenKePersonalActivity. It then reads the "media_rec" serializable extra and compares its account_id. That proves the service packs the extra. It does not prove that BenKePersonalActivity reads the extra under that key, or that it passes the id on to its content. If the two sides disagree on the key, or the activity drops the value, this assertion still passes.

I plan to launch the activity with Robolectric.buildActivity, using the captured intent, and run setup(). Then I take the single fragment from supportFragmentManager, cast it to BenKePersonalFragment, and assert that its accountId is "m2". For this to work, the fragment must expose accountId and the activity must host exactly one fragment once setup is done. Both points still need a check. The test also needs the BenKePersonalFragment import.